Two problems in the game's first screen. When the screen is closed and a new one opened, the old screen's clock seems to keep running and moves the new screen's flag too, so the flag goes faster than it should. Turning the phone sideways also restarts the screen and loses the game in progress, including the score. Closing a screen should stop everything it started, and rotating the device should keep the same game, score and flag as they were.

The tests open Screen1 by building it with Robolectric and calling setup, but they keep only the activity and drop the controller. Without the controller a test cannot destroy the screen or send it a configuration change, so neither problem can be reproduced. The flag test clicks start, reads ESPAÑA.X(), passes 90 and checks with assertPlace that the flag moved 15. If a destroyed Screen1 leaves its clock ticking, probably because the clock is shared or never cancelled, a second screen sees its flag pushed by both clocks and moves more than 15. On rotation Android recreates the activity by default, which explains the lost score. The fix in Screen1 and perhaps the manifest is to stop or release the clock when the screen is destroyed, and to tell the system that Screen1 handles orientation and screen size changes itself, so the activity is not rebuilt.

I prefer keeping the same instance over saving and restoring state. The score label, flag position, visibility and the running clock would all have to be saved and rebuilt, and the clock would still need careful handover. That is easy to get wrong.

In the tests I keep the controller as a field and set both fields in open(). The flag test then pauses, stops and destroys the controller, calls open() again, clicks start and checks the same 15 step over 90. The scoring test builds a landscape Configuration with width and height swapped and sends it through configurationChange. It then asserts that controller.get() is still the same screen and that eTIQUETA_PUNTOS still reads "1". Swapping both orientation and the dp sizes matters, because a change to the screen size can recreate the activity even when orientation is handled.